The app has no customer search (客户查询) and no customer-detail screen. Staff cannot look up a customer by name, room, phone or plate, and cannot open that customer's profile, prepaid balance, arrears, access cards, complaints, parking spaces and reports. Both are wanted, along with tests that drive them the way a user would. Those tests should cover a keyword search and an exact pick by room. They should check that the phone number on a result row offers a call only when it is a valid 11-digit mobile number, and that every tab of the customer screen loads its own data.

The search tests already cover equipment, park, materials and communication. For the equipment screen they use a helper, `page`, that finds the fragment of a given class in the activity's support fragment manager and casts its root view to a `RecyclerView`. That only works because each equipment tab's layout is nothing but the list. The customer-info tabs are not built that way: the arrears tab, for example, has a summed total on the screen (`tv_Sum`) alongside its list. Casting their root view would fail.

I will give `page` a third argument, the id of the list, and look it up with `findViewById` inside the fragment's view. The other option is a second helper just for customer tabs, but that would duplicate the fragment search for no gain. The equipment test then passes `R.id.rl_view` for the repair and maintenance tabs and `R.id.rv_main` for the deeds tab, and its assertions are otherwise unchanged. The customer tabs pass their own ids: `rv_arrears`, `rv_advance`, `rv_card`, `rv_parking`, `rv_complain` and `rv_reporting`.

The first new test drives the keyword search. Searching with no class checked must toast "请至少选择一种分类". With the customer class checked and "王" typed in, I expect exactly one row, the header "查询结果(1)" and the arrears text "当前欠费: 320.50". Tapping the row's phone should open a dialog containing "拨打电话 13900000001?". Tapping the row itself should start an intent whose "CustID" extra is "C001". After launching that intent, the test waits for the name "客户名称: 王五", the total "合计欠费:320.50", and the expected item counts on each list tab.

The complaints tab is the tricky one. Its adapter can report one item while no row view is bound yet. So I switch the pager to position 4, the complaint tab, and wait for a view holder before reading "报事编号: TS-20261120-01". Finding the other tabs' fragments without paging to them relies on the info screen keeping every page alive. It sets the offscreen page limit to `pages.length - 1`, which creates all fragments up front.

The second test covers exact mode. Searching with no content must toast "请选择查询内容". The test then picks the room radio button, types "1-" into the picker's filter, picks "2-1-101", and expects a single row for 孙七. That customer's phone has ten digits, so tapping it must toast "联系电话有误(不是有效11位移动电话号码)" and not offer a call. This pins the boundary between a valid and an invalid number.

The fake server needs customer records for these tests, and the park search reads the same people and rooms. So that test's expectations move as well. The car park A-018 should now name 王五, and the room that resolves to parking space B-003 with no plate is "1-1-201". I will check the fixture data to confirm these before settling on them. Beyond the tests, the screens themselves are needed: the search activity, the seven-tab info activity and its fragments, their adapters and beans, and new request methods in `ServiceRequests`, such as `searchCustomers`.